The deadline editor's pick and confirm actions (AlertUpdateAction, RuleMatcher, RuleMatchAction, TextCommitAction, ColourConfirmAction, ModeSwitchAction, TimeConfirmAction) each copy the same two failing invoke methods and the same "not written yet" note. Those parts should live in one place, so that writing the real bodies later means one spot to change.

Right now AlertUpdateAction implements Mapper and Action directly. Both invoke(Object) and invoke() throw IllegalStateException with "AlertUpdateAction: not written yet", and the class comment explains why it is unwritten. Six other deadline-editor actions copy this same shape, with only the class name in the message changed. I am adding an abstract base, DeadlinePickAction, that implements Mapper and Action. It throws from both invoke methods and builds the message from getClass().getSimpleName(), so each subclass still reports its own name. The "not written yet" explanation moves to the base class comment. Each subclass comment keeps only what the class captures.

I am using an abstract class and not default methods on an interface. Mapper and Action are shared types, and giving them throwing defaults would reach well beyond these classes. The fields and constructors of each subclass stay the same. A test should check that each subclass is still a Mapper and an Action, and that both invoke methods throw with the "<ClassName>: not written yet" message.